Endpoint addresses are written out as full URL strings at each call site. This includes the admin review screen's calls for fetching auth materials and setting their status. They spread across several different hosts. Changing a host or path means hunting through many files, and it is easy to miss one. The wanted outcome is that every endpoint is defined in one place the app refers to.

Today the admin activity builds its OkHttpUtils calls with literal URLs. The status update posts to an "auth/admin_auth_materials_status" address, and the paged list fetch gets "auth/admin_get_auth_materials". Other screens and managers do the same for qcloud config, click-data upload, backgrounds, music, fish, feedback, pay orders and wishing info, and their hosts differ. Nothing ties these together, so a host move is a manual search. I'll route each call site through named constants in the existing http package, in a class named API. Call sites then read API.admin_auth_materials_status and similar, and the request-building chains stay the same.

The risk is typos, or merging hosts that really differ. Each constant must reproduce its old string exactly, including its host, rather than sharing one base URL that would silently redirect some calls. The verification code and the parameters in this activity stay as they are. A simple test should assert that each constant equals the address the call sites used before. The remaining files that still hardcode URLs need a look so none are missed.